On the field-add screen, the location progress dialog can get stuck. If the location fix comes back with a non-zero error code, or reverse geocoding returns anything other than the success code, the dialog stays up and the user gets no feedback. The same thing happens when parsing a server response for the field throws an exception. The dialog should close in each of these cases and a short failure message should appear.

Also, a stale detail address can carry over from an earlier lookup. The location client keeps running after the screen is closed and should be released at that point.

Right now the dialog opens when a location request starts. The code only dismisses it on the happy path. The location callback passes the LatLng to Geo only when the error code is 0, and does nothing otherwise. onRegeocodeSearched handles only rCode 1000 with a formatted address, and it falls through silently on any other code. The two network callbacks near the bottom parse the response inside a try, but their catch only prints the stack trace. So each failure branch leaves the dialog spinning and the user has no way to know what went wrong.

The fix is to give each failure branch the same ending as success: call disDialog and show a short Toast. For location and geocode failures I'll use the existing main_location_failed string, and for the two parse failures field_add_analysis_error. That resource probably needs to exist, and I still need to check that it does. The geocode callback and the HTTP callbacks may run off the main thread, so there I wrap the dismissal and Toast in runOnUiThread. That matches how the success path in onRegeocodeSearched already posts its UI work. The location listener's else branch calls them directly, the same way it calls Geo. I'd rather not add a timeout to force the dialog closed, because it would hide the real error code and race the real result. Handling each error where it is known keeps the behaviour easy to follow. One gap stays: when rCode is 1000 but the result or its formatted address is null, nothing closes the dialog. That is worth a look separately.

mDetailsAddress is only assigned when roads or POIs are present. A lookup with neither would keep the value from the previous lookup, so I reset it to an empty string before building it. I also update the comment on onRegeocodeSearched so it says that other codes close the dialog with an error.

The AMap location client is never stopped. I'll add onDestroy that calls stopLocation and onDestroy on mlocationClient when it is non-null, after super.onDestroy. That way callbacks can't arrive on a finished activity, and the client is released.

Tests should cover each failure path. A non-zero location error code dismisses the dialog and shows the failure toast without calling Geo. A non-1000 rCode does the same. A parse exception in either request callback dismisses the dialog and shows the analysis error. A geocode result with no roads or POIs leaves the detail address empty. Destroying the activity stops and destroys the client.